The app's premium status is not reliable. Both "is premium user" and "is premium subscribed" answer from a stored preference flag. That flag appears to share its key with every other boolean setting, so toggling an unrelated option can change whether the app treats someone as paid. Premium status should instead come from the app's purchase records, so that users who paid get their features and users who did not pay do not. Reading preferences should also behave more predictably when a stored value has an unexpected type.

Right now `isPremiumUser` and `isPremiumSubscribed` both call `getDefaultPrefs(ctx).getBoolean(...)` with a `false` default. The key comes from `StringDecoder.decode("", "")`. Every other flag accessor in this class passes the same arguments, so the premium check cannot be told apart from settings like the one read just above it, which defaults to `true`. The premium state is effectively whatever the last shared flag write left behind. I'm not going to invent distinct keys here. The cleaner fix is to stop treating premium as a preference at all and ask the purchase side, `account.EventTracker.getInstance().isPaid(ctx)`, which already owns that answer. I'll leave a short comment so nobody moves it back to a prefs lookup.

Separately, `getPrefs` and `getDefaultPrefs` hand back the raw `SharedPreferences`. A value stored under one type and read as another would throw a `ClassCastException` in callers. I'll wrap both the normal path and the `NullPointerException` fallback in a `TypedPrefs` wrapper that still implements `SharedPreferences`. That leaves every caller's signature unchanged. The wrapper's read behaviour on type mismatch, and whether it forwards `edit()` and listeners correctly, still needs a look when I write it.

I still need to confirm that `isPaid` copes with being called early at startup, before the purchase state has loaded, and that it doesn't block the caller's thread. Tests should pin three things. Both premium methods follow `isPaid`. Writing an unrelated flag no longer changes premium status. Reading a key through the wrapped prefs with a mismatched stored type returns the supplied default instead of throwing.